The response converter still clears the stored user through the old SharedPreferencesUtils helper. The login, settings and launch screens now read and write the session through SessionManager. The converter needs to do the same. Otherwise a forced logout clears one store while the screens read another.

When the converter sees a login failure in a response, it sets MyApplication.user to null. It then builds a new SharedPreferencesUtils from the application context and calls setUSER(""). Unless the status is "SYSTEM_ERROR", it opens LoginActivity. LoginActivity, SetActivity and StartActivity now keep the user through SessionManager with saveUserJson and getUserJson. So the converter is the odd one out. The comment above the clear says the in-memory and persisted user both end up empty. That only holds if this path writes the same store StartActivity reads at launch. Otherwise a stale user could probably come back on the next start.

I keep the change to a swap. I replace the import and call saveUserJson("") on a SessionManager built from the application context. The control flow stays as it is: user nulled first, then the persisted value cleared, then the status check before opening LoginActivity. I use the constructor rather than the getInstance the activities call, as the current line does. I still need to check that SessionManager has a public constructor that takes a Context. A test should confirm that after a login-failure response, getUserJson returns empty and MyApplication.user is null. It should also confirm that a "SYSTEM_ERROR" status does not open LoginActivity.